The event action menu handler declares its themed context and popup menu with opaque short type names such as l.c_2 and androidx.appcompat.view.menu.f_2. These should read as the real AppCompat and Android types, so the popup-building code is understandable and matches the surrounding menu handlers.

Right now the handler wraps the fragment's context with an l.c_2 built from R.style.deleteCommentStyle. It passes that wrapper to the j1_2 popup with gravity 8388613 and holds the popup's menu, popupMenu.b, as androidx.appcompat.view.menu.f_2. Then it toggles the edit and report items. The meaning of l.c_2 and f_2 is unclear from their names. The code only uses them as a context theme wrapper and a menu, so I'll declare them as androidx.appcompat.view.ContextThemeWrapper and android.view.Menu. This is the same rename the sibling handlers get, EventOptionsMenuHandler and CommentMenuHandler.

Declaring the menu as the Menu interface rather than a concrete class is enough, because only findItem is called on it. That holds only if the popup's b field type is assignable to Menu, which I should confirm. The same goes for the context: j1_2's constructor must accept the wrapper type I declare. Behaviour should not change, so a test should check that the edit item is visible only for the creator and that the report item follows the event's flag.